The master plan list tests cannot yet check two everyday behaviours. A user who opens a special plan row, whether by the edit action or by clicking its bill name hyperlink, should see the form loaded with that row's data. Listing the master plan page should also report the filter panel's combo options, such as creator and major type, so their contents can be asserted.

Today the tests for this list plugin cover edit and new-special-plan operations through run, and they check the major type combo only through column(4). Nothing exercises the hyperlink path or the filter panel. My plan is to have host.exec("list placs_masterplan") print each filter combo as "combo field: [items]" and to have "link billname 2" click the hyperlink on a row. That row should produce the same showForm placs_specialplan call with pk=3101 and callback=specialplan as the edit action, and the opened model should then hold billname 深圳湾建筑专项. The host probably needs both commands, and the plugin's hyperlink handler may need a look so that it passes the row's pk the same way edit does.

One edge case matters. A hyperlink click must not count as selecting its row. If it did, a later export would pick up that row instead of reporting no data. The monitor list test pins this down: after a link and back, export still gives the no-data tip. In this file I assert the exact filter output string and the billname after both the edit path and the link path.